The folder management job test opens the folder edit list bare, with no intent, so it never checks the way a user actually gets there: the drawer, then settings, then the folder management entry. It should reach the list through that entry, so a broken settings link fails the test.

In FolderManagementJobTest, openList currently builds FolderEditSelectActivity through Robolectric with no intent at all. It then waits via JobsFixture.await until the tree contains "Trash". That checks the screen in isolation, but nothing confirms that the settings entry under R.string.settings_folders_edit_key really launches this activity. The logout and web content job tests are moving to the same pattern, through a SettingsScreens helper in the jobs package that opens settings from the drawer and returns the intent an entry fires for a given key and expected activity class.

I'll take the intent from SettingsScreens.open(SettingsScreens.openFromDrawer(), R.string.settings_folders_edit_key, FolderEditSelectActivity.class) and build the activity from it. Building from a real intent, not a bare class, means extras the entry adds reach the screen. I'll keep the await on "Trash" so the list is still loaded before callers use it. Going through the drawer probably needs a logged-in fixture with accounts loaded, so the existing setup needs a look. The test should pin down that the entry resolves to this activity and that the list loads from that launch.